The fragment behind a network's chat screen is named ChatInputFragment, as if it handled only the text box. It also owns the tab pager, the info overlay, autocomplete, input history and command handling for a whole network. The name misleads anyone reading the listeners and dispatchers that use it. It should be renamed after what it actually represents, a network's chat view, with no change in behaviour.

The fragment class is referenced by type in several places. In the click dispatcher, the autocomplete-item branch reads it from ChatTabHolder's chatFragment field. That branch either completes a nick or replaces the input with a slash command, then calls the static hideAutoComplete. The tab-selection listener, the gesture listener, the input listener and the text-watcher dispatcher all hold or cast to it as well, and call its statics hideAutoComplete, showPreviousInput, handleInput, updateAutoComplete and animateInfoOverlay. A pure rename is the cleanest fix. Splitting the input handling out into its own class would be a much bigger job, and the statics already take the fragment as an argument, so they can simply follow the new name.

In this file I only change the import, the local variable type and the two hideAutoComplete calls. The logic stays the same. The class declaration, its static signatures and every other referencing file have to change in step. ChatTabHolder's chatFragment field is one of them and probably still needs a look. Layouts or manifests that name the class by string also need checking, since the compiler won't catch those. Nothing new needs testing beyond the project building and the autocomplete, tab switching and input flows working as before.